When an appointment status is passed between screens or restored after process death, its location id and its business status come back empty. Every field should survive parceling, so the receiving screen shows the right location and the business-status-driven ordering and labels.

The Parcel constructor of AppointmentStatusModel reads a fixed sequence of fields ending with separatorId, isDisabled and is_pririnia_triage, and writeToParcel writes the same sequence. location_id and appointmentBusinessStatusModel appear in neither, so an unparceled copy loses both. That matters because the comparison logic keys on the business status id when one is set. Otherwise it falls back to update time, so a round-tripped object probably sorts differently from the original.

location_id is a nullable Long, so writeLong/readLong won't do without a separate null marker. I'll use writeValue/readValue and cast with as?, which keeps null as null. The nested business status model gets the same treatment. writeValue handles it if it is Parcelable or Serializable, which I still need to confirm. Both fields go at the end, in the same order on both sides, because a mismatched order corrupts every later read. A test should round-trip an instance with both fields set and another with both null, and check they match.